Ad cache events, such as an ad being removed from the cache when it is shown (action "cache", subAction "show_remove"), cannot be reported today through the internal Atta report manager in a uniform way. Callers would each have to assemble the extra fields by hand, and the ad position and show type have no column of their own in the report. We need one simple internal entry point for cache events that takes the ad info, action, sub-action, optional posId, ad position and show type, and carries the last two in the ext payload. Then cache behaviour shows up in Atta data consistently.

AttaReportManager queues report lines per attaId in a ConcurrentHashMap of CopyOnWriteArrayList, currently called reportCache. A line added to the list triggers an immediate flush once ten lines are cached. Otherwise the 10-second poll sends them through flushBatch. After a response, the first reportSize entries are dropped. reportAction is the general entry point, and it already accepts an ext string as its last argument. So a cache event does not need a new transport or schema. It only needs a thin wrapper that builds the right ext.

The natural name for that wrapper is reportCache, which is what the cache code wants to call. That name is already taken by the private map. Kotlin would probably let a property and a function share it, but "reportCache" meaning a buffer in one place and a report call in another makes every line touching the buffer hard to read. So I rename the map to pendingLines, which says what it holds: lines waiting to be sent. The rename has to reach every use: releaseBatchTimerIfIdle, the add path in the model handler, the JSON array built for the batch body, the emptiness check in flushBatch, the trimming in the response callback, and the "left size" log. The debug text "reportCache is null or empty" in flushBatch stays as it is. It is only a message and does not touch the new function.

The new reportCache takes action, adInfo, subAction, and optional posId, adPos and adShowType. It builds an org.json.JSONObject holding adPos and adShowType and passes its string as ext to reportAction, with null for the two parameters between posId and ext. I put these values in ext rather than adding columns, because the report has no slot for them and ext is already the agreed overflow field. Building the JSON inside the manager keeps every caller's keys identical ("adPos", "adShowType"), so callers cannot diverge in spelling.

On edge cases: JSONObject.put with a null value drops the key instead of writing JSON null. So when both adPos and adShowType are absent, ext is probably an empty object "{}" rather than null. That seems acceptable, but I should check how downstream parsing treats it. adShowType is a nullable Long, so the Object overload of put is used and the key is simply omitted when the value is null. adInfo may itself be null, and reportAction already accepts that.

A test should check that a cache event reaches reportAction with the given action and subAction, and that ext contains adPos and adShowType when they are set and leaves them out when null. It should also check that batching still behaves the same after the rename: lines accumulate under their attaId, ten lines force a flush, and after a response the sent prefix is removed while later lines remain. I also need to check the callers in the cache code to make sure their argument order matches the new signature.